The PhoneLoginActivityBinding field for the top image view is named `topView`. That does not match the view's layout id, so the binding class is inconsistent with the layout and with how other screens' bindings name their views. The field should carry the id-derived name so that binding code lines up again.

Right now PhoneLoginActivityBinding declares the AppCompatImageView field as `topView`. It takes a constructor parameter of the same name and assigns that parameter straight to the field. The other binding classes are being brought back to names that follow the layout ids. MainActivityBinding and FriendLocationActivityBinding store `aMapView` under `aMapView` rather than `mapView`. MainActivityBinding also stores `bottombar` under `bottombar` rather than `bottomBar`. So this class should name its field after the view id as well, which is `top`. I am renaming both the field and the constructor parameter to `top`, so the assignment becomes `this.top = top`. I am not adding a getter alias or keeping the old name. A second name would only bring back the mismatch this work is removing.

The constructor's parameter order and types do not change, so the generated Impl subclass's super call should still compile. Even so, the Impl probably refers to the field by name, for example when it clears tags, and that needs a check. Any Kotlin activity or other caller that uses `binding.topView` has to move to `binding.top`, and I still need to search for those. The layout's id for this view should also be confirmed as `top`. A build that compiles the login screen is the main check.